Every Robolectric activity test class repeats the same companion-object boilerplate to start the stub news server before the class and stop it afterwards. I want that lifecycle in one shared place, so each test class needs only a line to get a running server and can still reach it.

Today each test class (SettingsActivityTest, HomeActivityTest, EPaperActivityTest, VideoActivityTest and others) holds a private lateinit NewsServer in its companion, starts it with NewsServer.startForApp() in a @BeforeClass method, and stops it in an @AfterClass method. It is the same code copied many times, so any change to the server lifecycle has to be made in every copy. Since TestApp already gathers shared test helpers, I am putting a JUnit ExternalResource there. Its before() starts the server and its after() calls server.stop(). It exposes the server through a lateinit property with a private setter.

I am choosing a class rule over a shared base class. Kotlin companions cannot be inherited, and a rule composes with any runner, including RobolectricTestRunner. Each class then declares `@ClassRule @JvmField val stub`. The @JvmField is needed so JUnit sees a public static field. Classes that use the server add `private val server get() = stub.server`, so their test bodies stay as they are. The classes that never touch it, Settings and EPaperDetails, skip that line. There is one edge case. If startForApp() throws, JUnit does not run after(), so the server is never left uninitialised when stop() would be called. The existing tests passing unchanged is the check.